The tab content fragment for the pro screen reaches its child fragment manager and its resources through the unclear short methods o() and m(). Readers cannot tell what they return. These calls should use descriptive names, keeping the current behaviour of reusing restored pages rather than duplicating them.

Right now ProTabContentFragment.onCreate builds ProTabPagerAdapter from o(). At position 0, the adapter's item lookup calls ProFragmentFinder.findProDescriptionFragment on that same o(), and the title comes from m().getString(R.string.pro_01_view_label). The comment in onCreate states the invariant that matters: the adapter and the finder must search the same manager, or a page the system restores gets created a second time. I am replacing o() with a FragmentManager built from getChildFragmentManager() in both places, and m() with getResources(). That way the invariant is visible in the code and not hidden behind a cryptic name. I am also rewording the comment to match. The default branches stay as they are.

I am writing the expression out at each call site instead of adding a helper, because RoomTabContentFragment, TabContentFragment, TabContentFragment2 and RealEstateTabContentFragment need the same edit. ProActivity.copyViewsToModel also calls .o() on the found tab fragment, and its imports of the short type i become Fragment and FragmentManager. I still need to confirm that the FragmentManager constructor accepts the child manager as I expect. A test should recreate the fragment and check that item 0 is the restored description fragment and not a new one. It should also check that title 0 is the pro_01_view_label string.